The GED-125 failure messages (dialogue failure event and conf, failure event and conf) reject any error or status code outside a hard-coded range of 0 to 37. The numbers are repeated in every constructor and parser, so when the set of status codes changes they drift from the real list. The valid range should come from a single shared definition so all these messages stay consistent.

Every constructor in Ged125DialogueFailureEvent checks `errorCode < 0 || errorCode > 37` before accepting the code. The same check is copied into Ged125DialogueFailureConf, Ged125FailureEvent and Ged125FailureConf, including the paths that parse a parameter table through Ged125MessageConstants.STATUS.toTagID. The bounds are magic numbers tied to the current status list. If that list grows, these checks silently reject valid codes, and each copy has to be found and edited by hand.

I'll replace the literals with named bounds, E_FIRST and E_LAST. They should sit beside the status code definitions, probably in the shared constants these classes already reach, so the range follows the list. I'm keeping the inclusive comparison and the IllegalArgumentException messages unchanged. I prefer this to a per-class helper because the bounds belong with the codes, not with each message type. Before defining E_FIRST and E_LAST, I still need to check that the existing codes really start at 0 and end at 37, so nothing changes in behaviour. Tests should show that both bounds are accepted, and that E_FIRST−1 and E_LAST+1 throw, in every constructor and parser path.